The workout screen never shows a full-screen interstitial ad while the user steps through exercises, so that ad placement earns nothing. Pressing Next at certain steps (for example 8, 18 and 24) should load an interstitial and show it. A test should confirm this.

In AdsTest, the diet screen is already checked to have a loaded interstitial after the main looper idles. There is no matching check for StartExerciceActivity. Its Next button moves the workout along through `numero`, and at some steps it should show the interstitial. I'll make sure the activity keeps an `intersitial` field that tests can reach. Next at those steps should load an ad and then show it. Showing uses up the loaded ad.

The test opens the workout from the menu with `tap(R.id.btn_workout)` and presses btnStart. It doesn't click through every earlier step. Instead it sets `numero` to 8, 18 and 24 directly and presses btnNext each time. Right after the click, `isLoaded()` should be true. After `idleMainLooper()`, it should be false, because the show has consumed the ad. This checks both the load and the display, not just the load. Running three steps in a row also checks that a later placement can load again after an earlier ad has been shown.